The movie details screen in the Android TV app relies on library internals. It fetches its background bitmap through Glide's internal request-manager retriever, and it writes the row-selection listener straight into the details fragment's protected `mExternalOnItemViewSelectedListener` field. Both are non-public hooks that can break or stop compiling when Glide or Leanback is upgraded. The screen should use only the public APIs and behave exactly as it does now.

In `handleMovieStatus`, the background image is loaded with `Glide.getRetriever(activity).get(activity)`, followed by `asBitmap().load(background).centerCrop()`. `Glide.with(activity)` is the documented way to get the same lifecycle-bound RequestManager for that activity, so I can switch to it without changing the rest of the chain. The selection handling sits in two branches, each after `setupDetailsOverviewRow()` and `loadDirectorsJob()`. Each branch assigns an anonymous `BaseOnItemViewSelectedListener<Any?>` directly to `mExternalOnItemViewSelectedListener`. The fragment's public `setOnItemViewSelectedListener(...)` is the supported route to that same external listener. I'll pass the same anonymous objects to it and leave their `onItemSelected` bodies untouched.

I don't copy the field-assignment pattern somewhere else, because that kind of direct field access is exactly what I'm trying to remove. The setter probably does more than store the value; it may also update the rows fragment's selection listener. Calling it while the view is alive should be fine, but I still need to confirm it behaves the same way the old assignment did. Since only this file changes, I should also check whether anything else reads the field directly. For testing, I'd pin down that selecting a row in either branch still triggers its selection action, and that the centre-cropped background still loads.